Debug logging across the code base goes through several differently named handles on AppLog. This file uses AppLog.log, while other classes use AppLog.logger or AppLog.Logger2. The result is inconsistent and hard to follow, and it works against settling on one logger that all debug output flows through. The wanted outcome is that every debug message in this item class goes through the project's single root logger. That includes the SQL text logged when inserts and updates are prepared and the exceptions caught while loading rows. The messages themselves and the loading behaviour should stay the same.

Today this class writes its diagnostics through AppLog.log. Three row-loading methods catch SQLException, call AppLog.log.debug(e, e), set the object to null and return it. Two prepare methods, prepareInsert and prepareUpdate, build an SQL string, call ReaderDatabase.setSuppressed(true), log the SQL with a prefix from the strings table, and then return connection.prepareStatement(sql). Other classes reach the same logging facility under other names, such as AppLog.logger in BookRecord and OptionsPanel5 and AppLog.Logger2 in the tree view. The project is moving to one name, AppLog.rootLog, and this file has to follow.

The fix is a one-for-one rename at each call site: AppLog.log.debug becomes AppLog.rootLog.debug, with the same arguments. I could leave AppLog.log as an alias so old call sites keep compiling. That would keep the scattering that this work is meant to remove, and whether any alias stays on AppLog still needs a look. Changing the call sites keeps the intent visible and lets stray uses of the old names show up at compile time. I am not touching the strings table entries used as log prefixes or the SQL building. Their content stays as it is, and I don't read meaning into them.

The behaviour around the logging must not shift. The catch blocks still null the object and return it. The prepare methods still call setSuppressed(true) and then hand back the prepared statement. Only the logger receiving the message changes, so log level and message text stay the same.

Other files need the same treatment. Subscription, BookRecord, OptionsPanel5 and the tree panel switch to rootLog, and any remaining references to log, logger or Logger2 elsewhere probably need a search. A test should confirm that a failed load still returns null. It should also confirm that preparing an insert or update emits a debug entry through the root logger containing the SQL. Finally, the project should compile with no reference to the old handle in this class.